The Discover tab still has loose ends. The "my joined classes" screen should list only the classes the signed-in user has actually joined. Today the test expects two entries for a user who belongs to one class, with "跑后拉伸" second. Signed-out users get no clear feedback in some places: after a search, tapping clear on the search screen should say "请先登录" rather than fail quietly. These flows need to behave correctly and be covered by tests, so that regressions in class membership and in signed-out handling are caught.

Right now browseClassesAndMyJoinedClasses signs in as 13800000010 and waits for the joined list on ClassRoomMyCanyuActivity to hold two items, then checks that "跑后拉伸" with "15分钟/初级/人气530" sits at position 1 and opens it. That expectation bakes in whatever the list returns today. It does not show that the screen reflects membership. My reading is that the joined list should come from the members array of each class in the fake backend's find.classes data. So the test should state membership explicitly: add the phone number to the members of the class at index 2, then expect exactly one row, that class at position 0, with the same title and content text, and a click on that row still opening ClassItemActivity with "全部评论 5". I still need to check that the backend stub filters on members and that index 2 is the "跑后拉伸" class. An exact count of 1 is the important assertion, because it would catch a list that ignores membership.

In the signed-out test, MainActivity already shows the "请登录" toast and one message row. I want to carry on from there through ll_seek into F2SeekActivity, run a search for "膝盖", tap tv_clear, and wait for "请先登录". That ensures the clear action on the history list checks login state instead of crashing or doing nothing. The click handler for tv_clear probably needs a guard that shows this toast when no user is signed in.

This work has siblings in other areas. Leaving a run room through rl_tuichu needs its click listener wired in AboutRunRoomActivity, and the tests expect the user to drop out of the members list. The weight chart should redraw after a save. Profile screens should open while signed out. Each gets its own focused assertion.